The list-row view that shows each song still carries numeric magic values. It sets visibility with bare 0 and 8, and it needs a comment to say that 0 means visible and 8 means gone. It also builds the index label by wrapping String.valueOf in a StringBuilder for no reason. This code is hard to read and easy to get wrong when someone edits it. The wanted outcome is row-binding code that reads plainly and behaves exactly as it does today.

Today the bind method in AnimatedItemView sets the index text through a StringBuilder built from String.valueOf(index) and then immediately converted back with toString(). That wrapper adds nothing, so passing String.valueOf(index) directly gives the same string. The visibility calls on actionButton, animationView and selectedIcon all pass literal 0 and 8. A comment explains those two literals, which shows the code does not speak for itself. I'll replace them with View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes the explanatory comment redundant, so I'll drop it. The other comments still describe real behaviour and stay: the DAO being created on every bind, and the pre-draw listener being added again on each bind in the selected branch. I am not fixing either of those here, because this is a readability pass and not a behaviour change.

Behaviour has to stay identical. Each branch must keep the same background resource and the same visibility per view. Branches that never touched selectedIcon must still leave it alone. Sibling classes are getting the same treatment with R.drawable, R.layout, R.string and R.style names in place of raw IDs, so this fits a wider cleanup. I should check that View is imported in this file. A test should bind a ring row with position 1, a ring row with another position, and a non-ring row, and assert each view's visibility plus the index text.